Each time setPlayListener is called on the horizontal video play module, the new listener is registered on the player while the earlier one stays registered. Stale listeners then keep receiving play-state callbacks. Calling it again should replace the previous listener, and listeners attached through other paths should stay attached.

Right now setPlayListener just calls registerVideoPlayStateListener on videoPlayer with whatever it receives. The module keeps no reference to that listener, so when the method is called a second time both listeners end up registered. Old callbacks keep firing, perhaps into a screen that has already moved on, and the player probably keeps holding on to them. The comment I plan to write says listeners added through addListener should keep working, so I can't simply clear all listeners on the player. I'll store the current listener in a field, unregister that one, update the field, and then register the new one.

The first call is the edge case. The field starts as null, so unRegisterVideoPlayStateListener will get null. I still need to check that DetailMediaPlayerImpl handles a null there without throwing. Passing null to setPlayListener is another case: it would unregister the old listener, and then null would go to registerVideoPlayStateListener, so that path needs the same check. A test should call setPlayListener twice and confirm that only the second listener gets callbacks, that a listener added via addListener still gets them, and that the very first call doesn't fail.